The session chat screen logs user actions by passing bare numbers such as 3112, 3111, 3105, 3104, 3103, 3100 and 3131 when it records an operation. Nobody can tell from the call what a number means, which numbers are in use, or whether two screens reuse the same one. I want these calls to use readable names for the operations and to stay consistent with the chat adapter and chat settings screen. The codes sent must not change, because the recorded numbers are what downstream analysis relies on.

Today every tracked action in the chat activity goes through `UserOperationDao.save2DBEX(context, SessionBean.wrapUserOperationCode(bean, code))`, and `code` is an integer literal typed at the call site. `onBackPressed` records 3112. The header back button records 3111 and the settings button records 3105. Opening the picture picker records 3104 when `isBanPic` is false. The emoji panel's `onChange` picks 3103 when the panel shows and 3100 when it hides. `getLatestMessage` records 3131 before it builds its request map. None of these has a name, so the difference between 3112 and 3111 (the hardware back key versus the on-screen back view) is known only to whoever wrote it.

The real need is that these codes form a shared vocabulary across several classes. The chat adapter records 3141, 3121, 3151 and 3102/3101 for the same chat screen. The settings activity uses a 32xx range, and the session search screen a 30xx range. Scattered literals make collisions and typos invisible. I plan to give each code one central named definition, grouped by screen: a `Chat` group for the 31xx codes, `SessionSetting` for the 32xx ones and `SessionList` for the list. Every caller then refers to the same symbol. Constants private to this activity would be the obvious local alternative, but they would not help the adapter, which logs chat operations too. The values would end up defined twice.

The main constraint is that every replacement must carry exactly the number it replaces. `CLICK_BACK_KEY` must be 3112 and `CLICK_SESSION_BACK` 3111. `CLICK_SESSION_SETTING` is 3105, `CLICK_PICTURE_SELECT` 3104, `KEYBOARD_TO_EMOJI` 3103, `EMOJI_TO_KEYBOARD` 3100 and `GET_LATEST_MESSGAE` 3131. The emoji ternary is the easiest to get backwards: the shown branch is 3103 and the hidden branch 3100. The constants need to be int values so the ternary still produces an `int operationCode` and `wrapUserOperationCode` keeps its signature. The name for the latest-message code is spelled oddly. I will use it exactly as it is spelled where the constants are defined rather than guess a different spelling here.

Nothing about when the logging happens changes. The picture-select code is still recorded only inside the `!isBanPic` branch. Back handling still records before `exit()`. `getLatestMessage` still logs on every call, whatever `messageSN` and `offset` it gets. Only the import of the constants holder is new in this file.

The other files that log session operations need the same treatment so the codes stay in step. That means the chat adapter, the chat settings activity and the search session detail activity. In the search screen, `op` is initialised to 3002 and only the world-session assignment becomes named. The remaining literals there probably still need a look, but this file does not depend on them.

A test should pin the constant values to the old numbers, one assertion per code, so that a later edit to the holder cannot silently shift what analytics receives. Where the handlers can be driven, a check that back, the settings click, the picture picker and the emoji toggle each save the expected code would cover both branches of the ternary.